The shared helpers are callable in only one style. Some, such as kartNorm, trTarih and dkMetin, only accept the value as an argument. Others, such as sahaOturumBitti on an activity and nesneler on a JSONArray, only work as extensions on the receiver. Screen code ends up mixing styles, and people keep guessing which form a given helper supports.

Every shared helper should be callable both as an extension on its value or context and as a plain function taking that value first. Behaviour must be identical either way.

Right now kartNorm, trTarih and dkMetin are plain top-level functions taking a String or Int. sahaOturumBitti is an AppCompatActivity extension, and nesneler is a JSONArray extension that skips null and non-object elements. The sibling helper files have the same split, so I am adding the missing form next to each helper here rather than changing any existing signature. Existing call sites stay valid, and each new form simply delegates to the existing one, so there is a single body per behaviour.

Adding the second form raises a JVM problem. String.kartNorm() and kartNorm(String) both compile to a static method taking one String on the same file class, so their signatures clash. I give each new wrapper its own @JvmName, following the E and C suffixes the other files use for the extension and context-first forms. I also need overload resolution to pick the right target inside each wrapper. In String.kartNorm(), the call kartNorm(this) has one argument, so it reaches the top-level function and not itself. In sahaOturumBitti(a, e), the call a.sahaOturumBitti(e) resolves to the extension, because the plain version needs two arguments.

One point needs a look. Another file declares a nullable JSONArray?.nesneler along with its own nesneler(a: JSONArray?). If both files are in the same package, Kotlin should prefer the non-null overload for non-null arguments, but I want to confirm nothing becomes ambiguous. Tests should pin that each pair of forms agrees: kartNorm on both forms, dkMetin(95) against 95.dkMetin(), and nesneler(arr) against arr.nesneler() on an array containing nulls.